Nearly every Robolectric screen test in the trainer app starts with its own copy of the same setup method that resets the EventBus. The reset should happen once, centrally, for every test, so the suites stop repeating it and new tests cannot forget it.

Each test class, such as AssignDietPlanTest, DietPlanDaysTest, DietMealTotalsTest and AddDietPlanTest, declares an identical @Before method named freshBus that calls Ui.freshEventBus(). The reason is sound: activities and bottom sheets register with a static EventBus, so subscribers from one test could leak into the next. But the per-class copy is boilerplate. A new test that leaves it out would inherit stale subscribers and could fail, or pass, depending on the order tests run in.

I plan to move the reset into one shared place that runs before every test, probably the common harness or test setup that lives in other files. Once that exists, I drop freshBus and its now-unused org.junit.Before import from each class. I keep the EventBus import wherever a test body still posts events directly. I still need to confirm the central hook fires before each test, not once per class, and before any activity is built. A useful check is a test that registers a subscriber and a later test that asserts the bus no longer holds it.